The profile parser managers throw a NullPointerException when a device is missing a required characteristic, or has the wrong properties, and no test callback is registered. In that case the failure should just disconnect and return false, as it does when a callback exists. Separately, the "has read characteristic" status message uses a malformed seven-digit font colour, so its text does not show in the intended blue.

In StepProfileParserManager the early "has read characteristic" notification is already guarded by a null check on bleProfileTestCallback. The two failure paths are not. When the measure characteristic is missing, the code calls onConnected(false, "has no necessary Characteristic"). When isOk is false, it calls onConnected(false, "Characteristic permission wrong"). Both calls dereference bleProfileTestCallback unconditionally. If the callback is null, the method throws before disconnect() and return false ever run. The message string also has '#00000ff', which has seven hex digits, so the HTML colour is invalid.

I'll wrap each onConnected call in the same null check the file already uses. I won't restructure the flow: disconnect and return false must happen whatever the callback is. The same pattern and the same typo appear in the Wechat weight scale, light and tracker managers, so those get the same treatment. Other parsers probably need a look too. A test should run each failure path with a null callback, then check that there is no exception, that disconnect is called and that the result is false.